On the contract detail screen, the service-info section (one block per equipment model) and the payment-records table grow duplicate rows each time the contract data is rendered again, for example after a refresh. Separately, the screen can crash when a dictionary or child-account callback arrives before the contract itself has loaded, because those callbacks read fields of a contract that is not there yet. The screen should show each equipment model and each payment exactly once, however often it is re-rendered. Late or early callbacks should never crash it.

The method that builds the service-info section iterates over `equipmentModels` and appends a view per `ContractEquipmentModelBean` into `serviceInfoLayout`. It falls back to one empty bean when the list is empty. The payments block does the same with `contratPays` into `contratPaysTable`. Neither container is cleared before the loop. So whenever the contract is rendered a second time, the new views stack under the old ones and the user sees duplicates.

Clearing each container with `removeAllViews()` just before its loop fixes that. For payments I clear even when `contratPays` is null or empty, which is why the call goes before the non-empty check. That way a contract whose payments disappear no longer shows stale rows. I prefer this to tracking whether the views were already built. A rebuild is cheap, and it keeps each render a pure function of the current contract.

The other problem is ordering. `showChildAccount`, `showCompanyDictionaryList`-style callbacks for `sign_organ`, and `showDictionaryList` for `operation_contract_status`, `pay_status` and `pay_way` all call getters on `contract`. The presenter can deliver these before the contract has arrived, so `contract` may be null. In `showChildAccount` I return early when `contract` is null. In the dictionary callbacks I add `contract != null` to the branch conditions that touch it. This leaves the other branches untouched: equipment model names, reminder days, pay cycle. They read only lists or their own data and should still run. The dictionary lists are stored in fields such as `payStatusList`, so once the contract loads, the render path should probably fill these texts from the stored lists. I still need to confirm that the contract render sets these views itself rather than relying only on the callbacks.

Tests should render the same contract twice and assert that the child count of both containers equals the number of beans and payments, not double. They should also check that a contract with no payments leaves the table empty after an earlier render that had some. A second set should fire each guarded dictionary type and `showChildAccount` with no contract and expect no exception.